The Compose screens resolve the remember sentinel through `Composer.Companion_2` instead of the standard `Composer.Companion` accessor. The road-side dealer location search screen and many other composables should use `Composer.Companion.getEmpty()`, so every remember check follows one consistent, expected convention.

The dealer location search composable remembers two function references: a `SearchViewModelUnaryReference` and a `SearchViewModelTernaryReference`. For each one it checks whether `composer2.changedInstance(searchViewModel)` is true or whether the remembered value equals `Composer.Companion_2.getEmpty()`. Only in that case does it build a new reference and store it. The odd `Companion_2` name is unclear. The same pattern appears in many other composables, such as the back-button wrappers, `LandingScreenKt` and the banner content. So this is a project-wide rename to `Composer.Companion`, not a local fix.

I keep the logic untouched: the group keys, the `changedInstance` checks and the update calls stay as they are, and only the companion accessor changes. I also don't add a local helper or wrapper, because the other files use the accessor inline and I want the call sites to match. Every remaining reference to `Companion_2` still needs a search and an update, including files beyond the ones I'm editing now. If any reference is missed, the build probably fails, depending on whether `Companion_2` survives. A test should confirm that remembered lambdas are reused across recompositions when the view model instance is unchanged, and rebuilt when it changes.